Login status and error checks in the chat module compare against bare numbers such as 6, 3 and 1102. Readers cannot tell which state each number means, and the checks could silently drift from the IM SDK's own definitions. The checks should say what state they mean and keep their current behaviour.

In ChatInteractorImpl, isImLogin returns true only when HwMClient's currentLoginStatus() equals the literal 6. ChatLoginLogic compares the same status against 3 and 6 to pick the lightweight path, and it compares errorId against 1102 to skip the relogin retry. The SDK already exposes named values in HwMCommonDefines. I will use LOGIN_STATE_LOGIN for 6, LOGIN_STATE_CONNECTED for 3 and ERROR_LOGINSERV_AUTH_FAILED for 1102. That ties our checks to the SDK's meaning and avoids keeping a private copy of the numbers. Before I swap them, I still need to confirm that each constant holds exactly the literal it replaces.

Behaviour must not change. isImLogin stays strict and accepts only the logged-in state, while ChatLoginLogic also treats connected as a live session. The existing comments describe that difference, and I am keeping it on purpose rather than merging the two. Each file needs the HwMCommonDefines import. A test should check that isImLogin is true only for the logged-in status, that both statuses take the lightweight path, and that only the auth-failed error skips the retry.